The image-loading branch in the car adapter's item view has dead code: a cache lookup whose result is thrown away, and a local ImageView cast that is never used. Please clean this up so the logic is easier to read, with no change in behaviour.

In the adapter's view binding, once imgUrl is known to be non-empty, the code checks bitmapCache.get(imgUrl) != null. It then calls bitmapCache.get(imgUrl) again as a bare statement and drops the result, before fetching it a third time to build the BitmapDrawable. In the else branch it casts holder.imageView to a local ImageView named imageView. That local is never read, because the call to imageLoader.synLimitedSizeRadiusImage is passed holder.imageView directly. Both statements do nothing for the result, so I am deleting them and leaving the rest alone.

I am keeping this cleanup narrow. I could also cache the lookup in a local or merge the doubled TextUtils.isEmpty check, but I'll leave those for a separate change so this one stays trivially reviewable. The discarded get might affect a cache's access order (for example, if bitmapCache is an LRU cache), but the following get touches the same key anyway, so nothing observable changes. No test needs to change. A quick check that cached and uncached rows still show their images is enough.